The pinning trust manager API uses single-letter method names (a, b on the trust manager; a, b, c, d on channels and builders). Callers and tests can't tell what they do. Give them descriptive names so listener registration and channel setup read clearly, with no change in behaviour.

Right now X509PinningTrustManager declares a and b. The doc comments say they add a listener (adding one twice has no effect) and remove one. PinningTrustManager implements them with listeners.addIfAbsent and listeners.remove. The channel and builder types use the same opaque style: d checks readiness, b returns the trust manager, c the error, a the client or build. PinningManager, JsonHttpService and this test all call them by letter, so every call site needs a comment or a lookup to be understood.

I'll rename to addListener and removeListener on the interface and implementation. On the channel side the names become isReady, getTrustManager, getError and getClient, and on the builders setTrustConfiguration, setInterceptor and build. Every caller gets updated in step. I'm renaming rather than adding delegating aliases, because aliases would keep the cryptic names alive. The behaviour stays identical. In the tests only the call names change, and they should keep pinning down the same things: refusal without listeners, and a rejected issue failing each handshake.